The pager fragment for order tabs 1 to 3 is called OrderListFragment2. The name says nothing about what the fragment does, and it is easily confused with the parent OrderListFragment. It should get a descriptive name that marks it as the shared per-status order list, and every reference should follow the new name.

Today the adapter's getItem in OrderListFragment builds each page once and caches it in a SparseArray. Positions 0, 4 and 5 use their own fragment classes. Every other position goes through OrderListFragment2.OrderListFactory.newInstance with the tab title and the tabName from the intent. That "2" suffix makes the class look like an older or newer copy of OrderListFragment, when it is really the list that serves the status tabs. I'm renaming the Kotlin class to StatusOrderListFragment and keeping the companion name OrderListFactory. That way the Java call site only needs its class prefix changed, and the factory signature and arguments (categoryId, tab) stay exactly as they are.

The adapter's explanatory comment names the class, so it needs the same update. Other references probably exist too: layouts, imports, EventBus subscribers, proguard rules or tests may use OrderListFragment2, and they still need a search. Behaviour should not change. A test should check that positions 1 to 3 still return the renamed fragment with the right arguments.